In JInstrumentPanel, the field that keeps the Tables View dialog is called just `dialog`. That generic name says nothing about which dialog it holds, while the sibling fields are named after their dialog types. I want it renamed to match that convention so the panel reads consistently, with no change in behaviour.

The panel keeps several dialogs as fields, such as jDialogRelNote and jDialogRelFreq, each named after its type. The Tables View dialog is the exception: a JTablesDialog held in a field named `dialog`, which the comment says is kept and shown again. In the menu switch, case 8 creates it lazily when it is null and then calls setActInstr, pack and setVisible on it. Among other dialog-related locals in this method, the bare name is easy to mistake for something else. The simplest fix is to rename it jTablesDialog, which follows the existing j-prefix-plus-type pattern.

This is only a rename. The lazy creation and the reuse of one instance must stay exactly as they are. The field is private, so the only other uses to check are probably in this class. I'll search the file for any remaining `dialog` references that point to this field so none are left behind. No new test is needed beyond confirming that it compiles and that opening Tables View twice still reuses the same dialog.